Several activities in the video-compressor app use placeholder or misleading local names that make the code harder to read and review. In the edited-videos screen, the cursor-loop item is called `lorv`, the background task's varargs parameter is `paramVarArgs`, and the list click listener takes `arg0` and `arg3`. Similar names appear in the other activities. The goal is a pure readability cleanup across these activities: every local and parameter name should say what it holds and match the usual Android conventions. Behaviour must stay exactly the same, so the cleanup should be safe to merge without re-testing features.

In the edited-videos activity, `getGalleryMovies` queries the video MediaStore. For each row it builds a `MovieBean` in a local named `lorv` and fills in id, `sdcardPath`, duration, size and title (taken from ALBUM). It sets `uri` as a content URI from the row id, logs the title, and keeps the bean only if "VideoCompressor_MVS".equalsIgnoreCase matches the title. The name `lorv` tells a reader nothing. The sibling loader in the my-videos activity already calls its bean `itemMV`, so I'm renaming `lorv` to `itemMV` here too, which makes the two loaders read alike.

In the same file, the AsyncTask's `doInBackground(Void... paramVarArgs)` becomes `params`. The `OnItemClickListener` parameters `arg0` and `arg3` become `parent` and `id`, which are the names the framework's documentation uses. The click body only uses `v` and `index`, so no other code needs editing. Renaming a parameter of an overridden method leaves the override signature unchanged, and the calls to `mQuickAction.show(v)` stay the same. The null-safe literal-first comparison and its comment stay as they are. I'm not making it stricter or looser, because the goal is no behavioural change.

The same cleanup covers the other files. In the my-videos activity, the cursor is named `imagecursor` even though it reads videos, so it becomes `cursor`. Its `dataColumnIndex` actually holds the `_ID` column, which is misleading next to the DATA column read just below, so it becomes `idColumnIndex`, and both uses (id and content URI) must follow. The finally block's null check and close have to switch to the new name as well, or the code won't compile. In the compress activity, a catch variable named `ignored` is in fact logged, so it becomes `e`. In the main menu, the dialog callbacks get `dialog`/`which`. The rationale boolean `msg` becomes `showRationale`, and the settings `localIntent` becomes `settingsIntent`. I also need to check that the new names don't shadow anything. `dialog` in MainMenu is inside an anonymous listener, while the outer `AlertDialog dialog` is declared in a different scope later, but I should still confirm it compiles cleanly. `id` in the click listener sits alongside bean fields accessed only through qualified names, so that is probably fine.

No new test is needed beyond making sure everything compiles and existing behaviour holds. A sanity check would confirm that the edited-videos list still shows only items whose album is "VideoCompressor_MVS" (any case), that my-videos still lists the .mp4 entries with correct content URIs, and that the permission rationale dialog still opens app settings.